The view binder classes for the customer, shop service and call-center screens are cluttered with casts that do nothing. Each lookup result from findRequiredView is cast to View even though it is stored in a View variable, and some click listeners are attached through a second View cast on a variable that is already a View. This noise hides the real work of binding fields and listeners, and it triggers redundant-cast warnings. The binders should read cleanly, without these casts, while binding exactly the same views, fields and click handlers, and failing with the same messages as before.

Each bind method walks the layout ids one by one. For each id it calls finder.findRequiredView with the source, the id and a description string such as "field 'tv_date'", casts the result to View, stores it in the local View variable, and then either type-checks it with castView and assigns a typed field, or saves it in the unbinder and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In CustomerEquityCreateActivity the button for btnCommit is bound both as the btn field and as a click source. Its listener is attached through ((View) view). The three click-only views go through a chained assignment, unbinder.serviceItemView = view = (View) finder.findRequiredView(...), and the same pattern is used for customerView and dateView.

The (View) casts have no effect on the lookup side. The variable they feed is declared View. The unchanged code already calls view.setOnClickListener without a cast right after the chained assignments, so the variable's static type is clearly enough. The ((View) view) form before the btn listener adds nothing for the same reason. Because these casts are the same on every lookup, it is hard to see the casts that do matter: the ones to TextView, ImageView, Button, TitleLayout and ExpendListView when assigning fields. Those typed casts stay exactly where they are. So do the castView calls, the description strings and the order of the lookups.

I considered going further and folding the unused castView results into the field assignments, the way CustomerShopServiceEditActivity already does with target.tv_date = finder.castView(...). That changes the shape of every field binding, not just its noise, so I am keeping this pass to dropping the redundant casts. Whether findRequiredView returns View or a generic type, the assignment to a View variable gives the same type without a cast, so the change is a pure no-op at runtime. I still want to check the Finder signature to confirm that nothing relied on the cast for inference in the chained assignments. The unbinder fields there probably need to be View, or a supertype of it, for the assignment to compile.

The same cleanup belongs in every binder that uses this pattern: CustomerShopServiceCreateActivity, CustomerShopServiceEditActivity, CallCenterBookingCreateActivity, and the other binders with identical lookups. In the edit activity the tv_date view is looked up twice, once for the field and once for the click handler. I will keep both lookups and only strip the casts, since collapsing them is a separate decision.

A test should pin down that binding each screen still fills every field with the right typed view and registers a click listener on each click source. It should check that a click on btnCommit, the service-item, customer and date views still reaches onViewClicked with the clicked view. It should also confirm that the unbinder holds the same views for later listener removal, and that a layout missing a required id still fails with the unchanged description text. Compiling without redundant-cast warnings in these classes is a useful extra check.